The default structural-equality mutation policy for new states is an anonymous lambda. It cannot be identified and prints meaninglessly. It should be one shared, identifiable instance of the composer's empty-marker type that prints "StructuralEqualityPolicy", while the empty marker still prints "Empty".

Right now EmptyMarker only extends rd2, and its toString always returns "Empty". SnapshotStateKt.STRUCTURAL is a method reference to Objects::equals, so it has no identity of its own and no readable name. This task treats the empty-marker type and the structural policy as one class. So I make EmptyMarker implement EqualityPolicy and give it a single static instance as the default policy. I could add a separate policy class instead, but that would split what is meant to be one type. SnapshotStateKt.STRUCTURAL then points at that instance.

The equivalent method uses Objects.equals, so nulls compare the same way as before. toString tells the two roles apart by identity. ComposerEmpty.EMPTY is presumably a different instance, so it should keep printing "Empty", but that still needs a look.

Tests should check four things. STRUCTURAL is the same object as the default policy. Equal values, including two nulls, are equivalent, and unequal values are not. The default policy prints "StructuralEqualityPolicy". EMPTY prints "Empty".